The video edit trim screen no longer matches its layout binding. The native trim view and the container whose background colour animates are now exposed under different names, and the container is probably no longer a ConstraintLayout, so the trim fragment fails to build. The fragment should work with the current binding as before. It should set up the trim view, hand it to the view model on resume, close it on teardown, and animate the background colour. This keeps the trim screen usable alongside the other screens being moved to their new bindings.

Today the trim fragment inflates FragmentVideoEditTrimBinding and assigns the view model through the viewModel property. It configures trimView as non-opaque and gesture-exclusive, and keeps a weak reference to the binding. On resume it passes trimView to viewModel.setTrimView, or logs an error if it is missing. On teardown it closes trimView and swallows IOException. The background observer reads videoViewLayout and animates its colour through a helper typed to ConstraintLayout. The binding now exposes the native view as nativeView and the container as backgroundLayout, so every one of these references breaks.

I'm switching each reference to the new names and calling setViewModel explicitly. That matches how the activity and the subscription fragment set their binding variables, and it resolves whatever the generated accessor looks like. I'm also widening animateBackground to take a plain View. It only calls setBackgroundColor, so nothing specific to ConstraintLayout is needed. Tying it to whatever concrete type the container has today would break again on the next layout edit.

The behaviour itself should stay exactly as it is. The null check in onResume still logs and carries on observing. Close failures are still ignored. The animation still runs only when the current background is a solid ColorDrawable whose colour differs from the new fill. The activity now calls VideoEditTrimFragment.newInstance(), so this fragment's companion factory probably needs a look to make sure it offers that name. A test should check three things: setTrimView receives the nativeView instance, close is called on it during teardown, and a fill change animates the background of backgroundLayout from its current colour to the new one.